The group contact list crashes when a member's name is empty: taking the first letter of the pinyin throws when there are no characters. Such members should be filed under "#" instead. Sorting members is also unreliable when two members share the same sort letter, which can break or scramble ordering. Both problems need fixing so the list loads and orders consistently.

Today, when building each AccountInfo, I take characterParser.getSelling(accountInfo.Name).substring(0, 1). The existing comment even admits getSelling must return at least one character, so an empty name (or a name whose pinyin comes back empty) throws on substring. Rather than adding an explicit length check, I append "#" before taking the first character: a non-empty pinyin is unaffected, and an empty one yields "#". That already fails the [A-Z] match and lands in the "#" bucket, so the existing else branch handles it without further edits.

The comparator has a second flaw: its first branch returns -1 whenever o2 is "#", including when o1 is also "#", and likewise for "@". Comparing two equal letters can then give -1 both ways, which breaks the comparator contract, and sorting may throw or order items erratically. I'll return 0 first when the two sortLetters are equal, then keep the "@"/"#" rules. Tests should cover an empty name becoming "#", and sorting a list containing several "#" and "@" entries without exceptions.